The Dimensions object's members are named in PascalCase: Size12, HorizontalPadding, Spacing, CornerRadius, ContentPadding, and so on. That clashes with the Kotlin convention of lowerCamelCase for properties, and call sites read as if they referred to types. We want every dimension referenced in lowerCamelCase across the Compose screens, so the code follows the convention and stays consistent. The loyalty history screen, suggested-tipster rows, rewards list and favorite-users sheet should look and behave exactly as they do now.

Across the UI code, spacing and sizing values come from a shared Dimensions holder, referenced as Dimensions.HorizontalPadding, Dimensions.Spacing, Dimensions.Size12, Dimensions.ContentPadding, Dimensions.CornerRadius and similar. In the loyalty history screen these feed the header row's padding and spacedBy arrangement, the LazyColumn bottom content padding, the total-winnings Box padding and the banner image's rounded clip. The problem is only the capitalised names. These are values, not types, and Kotlin style expects lowerCamelCase for them.

I'm renaming at the source so that each member starts with a lowercase letter and keeps its name otherwise, e.g. size12, horizontalPadding, spacing, contentPadding, cornerRadius, spacingSmall, borderWidth, paddingHorizontal. I'll update every call site to match. I'd rather not add lowercase aliases next to the old names, because that leaves two names per value and the inconsistency stays. A full rename is mechanical and the compiler catches any reference I miss. The Dimensions definition probably needs a look too, to confirm every member gets renamed and none of them shadows something else.

The values themselves don't change. Only the identifiers do, so layout, arrangement weights, aspect ratios and the accessibility comments stay as they are. Other screens also use these members, including the suggested-rank rows, the follow button, the dialog content, the rewards list and filter button, and the tipster voter rows, and they all need the same rename. Unrelated constants such as ColorPalette functions, AppColors entries and Color.h stay untouched. No new behaviour needs testing. A clean build is the real check. Existing screenshot or UI tests, if there are any, should keep passing unchanged, which confirms the dimensions still resolve to the same values.